The code leans on Lombok's `val` and on inferred types, so it does not compile cleanly with a plain Java toolchain. Every local and model lookup should carry an explicit type, so the project builds without Lombok and behaves as before.

Where `val` goes away, each variable needs its real type, and any spot that relied on an inferred narrower type needs an explicit one. In the injection loop, `reference.inject(...)` probably only compiled because `reference` was typed more narrowly than its declared or obtained type, so I cast it to `InjectedComponent` at the call. The comment next to it, about injecting a fresh pooled instance rather than the shared reference, still holds. `modelFor` returns a plain `ModelComponent`, so callers wanting a subtype have to cast. I make it generic on `T extends ModelComponent`, the same way the method just above returns `(T) ec`. That keeps existing call sites short, rather than scattering casts the way I do in `DeviceDataUtility` for `getModelComponent`.

The generic return is an unchecked cast. A wrong target type fails with a ClassCastException at the caller's assignment, not inside `modelFor`. A classpath ID still throws GdxRuntimeException. In `Reward`, the loops need their real entry types: `ObjectMap.Entry` for `materialsRewards`, `ObjectIntMap.Entry` for `boosters` and `trophies`. Other files using `val` probably need the same treatment. Tests should pin down three things. `modelFor` returns a fresh pooled instance of the expected subtype. It still throws for classpath IDs. Injection still hands a freshly obtained pooled instance, not the shared reference, to each field whose ID is of the injected kind.